Compound drawables declared in XML through the drawableLeft, drawableTop, drawableRight and drawableBottom attributes are loaded by a different helper in each custom view. IconTextInputEditText uses one, StyledTextView another, DrawableRadioButton and CustomEditText still others. Resolving a resource id to a Drawable should go through one shared path, so that every view loads icons the same way and future fixes to drawable loading reach all of them at once.

In IconTextInputEditText's attribute handling, each of the four drawable attributes is checked with hasValue. When one is present, its resource id is turned into a Drawable by calling Drawables.load(getContext(), id). The hasValue flag tracks whether any side was declared, so compound drawables are only set when at least one is. The sibling views do the same job with DrawableCache.getInstance().loadDrawable, DrawableResources.getDrawable and ServiceLocator.getInstance().getDrawable. That is four entry points for one operation, and they can drift in caching or vector handling.

I am moving all of them onto the static DrawableLoader.getDrawable(Context, int) from the o package. Here that means one new import and four swapped call sites with the same arguments. I prefer a plain static call to the instance-based singletons, because the call sites never need the instance for anything else. I leave the surrounding logic alone: the hasValue checks, the default id of 0 passed to getResourceId, and the rule that a view without declared sides keeps its existing drawables. Drawables.load may still have callers in other files, which needs a look before anyone deletes it. A test should inflate the view with one side declared and check that only that side gets a non-null drawable. It should also check that a view with no drawable attributes keeps the compound drawables it already had.